The print settings object uses accessor names that don't match their meaning or each other: isCopiesEditable, setHiddenSlides, setPrinterModified, reset, and the *Supported pairs. The print panels, dialog and controller should use one consistent, descriptive set of names, so the print path reads plainly and stays easy to maintain.

In this panel, the copies field is disabled when printSettings.isCopiesEditable() returns false. The "print hidden" menu item toggles its icon and selection and calls setHiddenSlides with true or false. The setting is not only about slides, since the field covers hidden sheets, slides or text. Whether copies can be edited really depends on whether the driver makes the copies itself. The settings class is gaining matching fields with documented accessors: isCopiesEnabled/setCopiesEnabled, isPrintHidden/setPrintHidden, setPrinterChanged and loadDefaultSettings. So every caller has to move to those names rather than keep thin aliases around.

Here I only swap the three call sites, and the behaviour stays the same: the field is disabled when copies aren't enabled, and the menu toggle writes the same boolean. Elsewhere, PrintPreviewPanel3, PrintDialog and PrintController change the same way, including the collate and copies support flags. Other users of the old names probably remain and still need a look. A test should check that toggling the hidden item flips isPrintHidden and that copiesEnabled false disables the field.